The test helper that loads classes the way the host does can only hand back loaded classes. The patch tests need the raw class file exactly as the host's loader reads it. They also need that same class file with one method under a different name, to check that a patch refuses a layout it doesn't recognise and that the transformer returns the untouched bytes. Without this, the refusal paths and double-patching cannot be tested.

Host builds a relaunch loader carrying the transformers that LoadingPlugin names. Today it offers type, which resolves a class through that loader, plus make, set, get and call for working with instances. None of these gives access to bytecode. The new machine and batch tests need two things. First, bytes of a target class so they can run MachinePatch.apply twice and expect "already patched". Second, a copy whose tick or burn method is missing, so they can expect "missing instance tick" or "missing instance method burn", and so they can assert with assertSame that Transformer hands back the same array it was given.

To get the bytes I read the class resource through the same loader by turning dots into slashes and adding ".class". I copy the stream in a loop with an 8192-byte buffer and close it in a finally block. That way the tests see whatever the host's classpath provides. I probably should not go through Class objects here, because a class loaded through the loader may already be transformed, and the tests want the input. For the renamed copy I read the bytes into a ClassNode and rename every method whose name matches. Overloads all get the new name, which is fine for this purpose. I write it back with a plain ClassWriter(0), since renaming changes neither frames nor maxes. The methods list is raw, so it needs an unchecked cast. If the resource is missing, getResourceAsStream returns null and the loop throws; an early failure is acceptable in a test helper.